Several public getters and setters are misspelled, such as getThumnailUri on MediaItem, the thumbnail accessors on LiveThemeList, and the "Secondry" color ones. This makes the API awkward to search and easy to mistype. The methods should carry their correct spellings wherever they are used.

In MusicAdapter, the thumbnail load calls song.getThumnailUri() and passes the URI to Glide as a bitmap. The SimpleTarget is sized at 15% of the screen width, and the default music drawable is the fallback when loading fails. The only problem is the name. MediaItem's method is being renamed to getThumbnailUri, which still builds the album art URI from albumId. Every call site has to follow, or the build breaks. I'm renaming outright rather than keeping a deprecated alias with the old spelling. The method is internal to the app, so an alias would just leave the typo around to be copied again.

The same cleanup covers LiveThemeList's setThumbnail/getThumbnail and setSecondaryColor/getSecondaryColor, with LiveThemesActivity updated to match. The JSON keys and intent extra names like "thumbnail" and "sc" stay as they are, so nothing changes at runtime. I still need to search the rest of the project for any remaining old spellings. Beyond that, a successful compile is the check that matters.